In this RecyclerView wrapper with pull-to-refresh, when a pull-down refresh fails, the page counter drops from 1 to 0. The next load-more then asks for page 1 again instead of continuing from where the user was. Also, finishRefresh on a view set up with the multi-type adapter (no plain adapter) does not go through the multi-type refresh path. After a failed refresh, paging should continue correctly, and the multi-type case should finish its refresh properly.

Right now onRefresh forces page to 1, and addDataError always does page-- to undo the increment from onLoadMore. That is correct for a failed load-more. For a failed refresh there was no increment to undo, so page ends up at 0. It also loses whatever page the list had reached before the pull, even though the old data stays on screen. I'll save the current page in a new field just before onRefresh resets it to 1. In addDataError I branch on isRefresh: restore the saved value when it is set, otherwise decrement as before. Simply clamping page to at least 1 would stop the 0, but a later load-more would then go back to page 2 after a failed refresh of a longer list. Restoring the value keeps paging in step with what is shown.

Separately, finishRefresh works on adapter, which may be null when only adapterMulti is set. I'll hand that case to finishMultiRefresh and return early, and do nothing if neither adapter exists. A test should check that page returns to its pre-refresh value after a failed refresh, and that it goes down by one after a failed load-more.